A home-screen shortcut for a game that is no longer in the library, or whose eboot.bin is missing, is still handed on to the main screens, as if the launch could work. A launch intent already refuses such a game and shows why with a toast. The shortcut should do the same: show the reason and close without launching anything.

Today DirectLaunchCoroutine kind 28 only checks that the game id is not null or blank. Then it sets IntentBus.pendingGameLaunch, starts MainActivity and finishes. Nothing asks whether the library holds the game, so a stale shortcut gets as far as the session screen. WorkBlock kind 26 already runs the launch-intent check on IO and returns ShareFailed with a message. So I'd reuse it instead of writing a second check. That means widening it to accept a DirectLaunchActivity, taking that activity's dependencies and running its DirectLaunchAction kind 1. It also needs to catch IllegalArgumentException next to IllegalStateException. The coroutine suspends on withContext, using label to resume. On ShareFailed it toasts the message, and otherwise it hands the game on as before. It finishes in both cases.

In the "Game not found" test, I'll add a DirectLaunchActivity started with an unknown id. The test should wait until the activity is finishing and assert that it started no activity.